After the player is released and a new one is created, the service stops reacting to media route changes, such as cast device selection. The route callback is removed when the player is released but never registered again. Each newly created player should get route updates again, the way the first one did.

When the player is released, the code clears its listeners and calls mMediaRouter?.removeCallback(mMediaRouterCallback) so that route events no longer reach the released player. The comment says this also happens in onPause(). createPlayer attaches the player listeners again (info, state changed, cloud stream info) but does nothing about the router callback. So after any release-then-create cycle, route selection events are lost until something else registers the callback again. I'm not sure anything does. I'll register the callback at the end of createPlayer with mMediaRouteSelector and CALLBACK_FLAG_REQUEST_DISCOVERY, so it mirrors the removal in the release path, and I'll extend the comment there to say so.

Two things still need a look. First, another place (probably onCreate or onResume) may also call addCallback. If so, I should drop it or confirm it's harmless. I believe MediaRouter treats a second add of the same callback as an update, not a duplicate. Second, mMediaRouter and mMediaRouteSelector must be initialised before createPlayer runs, because I use !!. A test should release and recreate the player, then select a route, and check that the new player receives it.